The draw test stops clicking as soon as it has seen both a past entry and a random one, so any per-press checks run only a few times. It should exercise every press. The launch test's name also misdescribes what it checks.

The launch test builds `MainActivity`, asserts that `bt_hag` has click listeners and that `mLines` holds 1300 entries. It never checks that views are shown, so "launchShowsViews…" is misleading. A name about a listener on the draw button and the loaded list fits better. Only the name changes; the body stays the same.

In the press test, the loop runs up to 1000 presses but exits once `sawPast` and `sawRandom` are both true. Each press clicks `bt_hag` and reads six shown values, probably checking them along the way. With the early exit, those checks may run on only a handful of draws, so a rare bad draw can slip through. I will drop the exit condition so every one of the 1000 presses is checked. The flags can still be set inside the loop and are probably asserted afterwards, so I need to confirm that assertion still follows the loop. The cost is a slightly longer test, which is acceptable under Robolectric.